Each data screen in the app (patient list, lab results, registration, bed info, registration history, active registrations, user profile) keeps its own Volley request queue. Each one is created lazily and lives for the whole process. That means several idle queues, each with its own worker threads, and no single place to cancel or manage network traffic. I want every screen to send its requests through one shared, app-wide queue.

Right now ViewAllPasien holds a private static RequestQueue. It builds it on first use with Volley.newRequestQueue on the application context and adds the JSON request to it. Several other fragments copy the same pattern, so the process ends up holding one queue per screen. Each queue comes with its own dispatcher threads. The lazy check also runs on the main thread without any locking, and anything beyond that check has to be repeated in every file. The cleanest fix is to put one accessor in a single place and have every caller use it. LoginActivity already sits at the entry of the app, so I'll expose a static requestQueue(Context) there. Inside each fragment I could swap the field for a shared helper class, but that still spreads the idea around.

In this file the call becomes LoginActivity.requestQueue(getContext()).add(jsonReq). The RequestQueue and Volley imports and the static field go away, and the retry policy stays exactly as it is. The accessor should use the application context so it never holds on to a fragment or activity. getContext() can still be null if the fragment is detached, which is the same risk the old code had. A test should check that repeated calls return the same queue instance, including calls from different fragments.